The data-binding implementation classes use bare integers for binding ids: 91 for the viewModel variable, 0 for "all properties changed", and 16, 17, 18 and 51 for the enable-state properties of the measurement dialog's buttons. These numbers only stay correct as long as the generated id table keeps the same order. Once a bindable property or variable is added or renamed, the ids can shift. The binders would then quietly ignore setVariable calls and property notifications. The binders should follow whatever ids the project's binding resource class currently assigns, so they keep working as the view models change.

Right now MeasurementsDialogBinderImpl decides everything by integer literals. setVariable accepts the view model only when the id equals 91, and setViewModel fires notifyPropertyChanged(91). onChangeViewModel maps field id 0 to dirty bit 0x1. It maps 18, 17, 16 and 51 to bits 0x2, 0x4, 0x8 and 0x10, which are meant to be concViabButtonEnabled, concButtonEnabled, concBrettButtonEnabled and manualButtonEnabled. The other binder classes use the same pattern with 91 and 0. If any of these numbers drifts from the real generated table, setVariable returns false, or a button's enabled state stops updating. Nothing reports the failure.

The fix is to import pelvitia.o_app_yeast.BR and compare against BR.viewModel, BR._all and the four named button fields. The numbers then come from a single source. An alternative would be to re-check every literal against the current BR values. That only fixes the problem for today, so I'd rather use symbolic names. The dirty-flag bit assignments and the control flow stay the same. Only the comparison values change, so the mapping from each field to its bit is preserved. The comments that still quote 91, 0, 16 and 51 will read oddly afterwards. I should probably reword them to name the fields.

The same edit is needed in every binder impl: TableRowUserTag, LoginFragment, ListItemBatch, TableRowWarningData, ImagePopUpFragment Sw600dp, TableRowUncompletedBatches, and probably others. Any remaining "91" or "fieldId ==" literals still need a search. A test should show three things. First, setVariable(BR.viewModel, vm) returns true and an unknown id returns false. Second, raising each of the four button properties sets the matching dirty bit. Third, BR._all marks the whole binding dirty.